The scene labels and scene icons do not line up. In the scene list, the fourth entry shows the working icon but the "play" label. The seventh shows the TV icon but the wake-up label, and the eighth shows the wake-up icon but the working label. Separately, the scene mask lookup for type 9 returns the "play" text where it should say "wash". Each scene should carry the label that matches its icon, and type 9 should read "wash", so users are not shown the wrong name for a scene.

Utils keeps three parallel arrays for scenes: msceneNameArr for label string IDs, and msceneIconArr and msceneBigIconArr for drawables. The two icon arrays share one order: dinning, home, leaving, working, reading, sleeping, tv, wakeup, bath. The name array uses a different order: dinning, home, leaving, play, reading, sleeping, wakeup, working, bath. Any caller that reads the three arrays by the same index probably gets a mismatched label for indices 3, 6 and 7. The fix is to reorder msceneNameArr so that working is at 3, play (the TV scene) is at 6, wakeup is at 7, and bath stays last.

I reorder the names and leave the icons alone. The icon order is already the same in both drawable arrays, so changing only one array keeps all three consistent. I keep the name entries on the unqualified R and the drawables on com.smarthouse.aldomo.R. The class comment warns that moving a reference to the other R class selects a different resource set, so only the order of the name entries changes.

In getSenceMaskByType, case 9 currently returns R.string.play. The bath/photo slot is at the end of the arrays, and "play" already belongs to the TV scene, so type 9 should return R.string.wash. The wash string probably still needs a check that it exists in the right resource set.

The tests should pin down three things: getSenceMaskByType(9) returns the wash text, msceneNameArr[3] is mode_working, and msceneNameArr[6] is play. The existing checks on big and small icons for types 6 and 9 should keep passing unchanged.